Analytics events across the app are still reported through the old `AnalyticsLogger2` entry point. The live-broadcast capture fragment, the live-with controllers, direct composers, comment impressions and filter errors should all report through the forwarding analytics logger instead. That way every event takes one consistent path, and the old entry point can eventually be retired.

In `IgLiveBaseCaptureFragment` there are two logging helpers. One reports the co-broadcast entry event with source, viewer count and eligible guest count. The other reports a face-effect switch with the previous and new effect IDs and names. Both build an `AnalyticsEvent` and hand it to `AnalyticsLogger2.getInstance().reportEvent`. The same call pattern appears in `StatsListener`, `AudioFocusListener`, `CoBroadcastJoinListener`, `CommentImpressionLogger`, `FilterPhotoController`, `DirectRowMessageComposer`, `DirectMediaComposerController` and `LikeClickListener`. The need is to move every reporter onto `ForwardingAnalyticsLogger` so all events share one route.

`ForwardingAnalyticsLogger` exposes the same `getInstance().reportEvent(event)` shape. That makes the smallest migration a straight swap of the import and the call site. Event construction, field names and the order relative to surrounding logic stay exactly as they are. Wrapping or injecting a logger would be a bigger refactor than this migration needs. I still need to check that `ForwardingAnalyticsLogger` actually forwards to the same sink, and that no remaining callers or imports of `AnalyticsLogger2` are left in other files. A test should confirm that each helper's event, with all its fields, reaches the forwarding logger exactly once.